The reset-password screen, and the sign-in screens around it, call their Android, Firebase and UI libraries through short, unclear names. Examples are a base class and task type from the packages `base` and `tasks`, view ids under `R.ViewIds`, and calls such as `task.s()`, `viewPager.S(0, false)`, `auth.h(...)` and `analytics.a(...)`. These do not match the libraries' public APIs, so the screens are hard to read and probably do not build against the real dependencies. The screens should use the standard public APIs. What users see must not change: the reset email, the toasts, the tab navigation and the full-screen mode.

Today `ResetPasswordActivity` extends `base.BaseActivity` and takes its `Task` from `tasks.Task`. It looks up views through `R.ViewIds`. Its Firebase work goes through single-letter methods: `FirebaseFirestore.e()` and `firestore.j(...)` for settings, `auth.j("es")` and `auth.h(email).e(...)` for the reset request, `analytics.a(...)` for events, and `task.s()` and `task.n()` in the completion handler. The pager moves with `viewPager.S(index, false)`, the bottom bar hides with `bottomNavigation.k()`, and the page fragment reaches its host through `V()`. None of these names say what they do, and they do not match the public surfaces of AppCompat, Play Services tasks, Firebase Auth, Firestore, Analytics, ViewPager or AHBottomNavigation. The class probably cannot compile against those libraries.

The fix is to map each call to the public method that does the same job. The activity extends `AppCompatActivity` and imports `com.google.android.gms.tasks.Task`. View lookups use `R.id`. The handler checks `isSuccessful()` and logs `getException()`. Setup uses `FirebaseFirestore.getInstance()` and `setFirestoreSettings`. Auth calls become `setLanguageCode` and `sendPasswordResetEmail(...).addOnCompleteListener(...)`, and analytics calls become `logEvent`. The pager uses `setCurrentItem(index, false)` and the bottom bar uses `hideBottomNavigation()`. The fragment uses `requireActivity()` for the window. I also switch `DeviceUtils.supportsImmersiveMode()` to `useImmersiveMode()`, since that is the name the call site should use. I still need to confirm it returns the same decision, so the flag choice between the immersive set and the plain fullscreen set stays as it is. I could keep a project-local base class and wrap these calls there. That would hide the real APIs behind one more layer and keep the mismatch in place, so I call the public APIs directly.

Behaviour has to stay exactly as it is, and a few details are easy to lose. The Spanish check picks "es" and anything else picks "en", and it runs before the request. The lambda captures `mandatoryEmail`, so later edits to the field do not change the email sent or the one shown in the toast. Both analytics calls stay behind their null checks, because `onDestroy` clears `analytics`. The empty catch around the Firestore settings stays, so screen setup goes on if applying them throws. The setup sequence still selects tab 1 and then tab 0 on both the bar and the pager, so the screen opens on tab 0. Back navigation from positions 1 and 2 still steps to the previous page.

On the fragment side, `requireActivity()` throws if the fragment is detached, while `V()` has unclear semantics. The call happens while the page view is being created, so the fragment should be attached there. Still, I want to check that it does not run from any other path.

The same cleanup has to go through the sibling screens, or the project still will not build. `SignInGoogleActivity` and `SignInEmailActivity` extend `e.b_2`, use `w6.l_2` for tasks, and call `P()`, `S(...)`, `k()`, `j(...)` and `f()`. They need `AppCompatActivity`, `getSupportFragmentManager()`, `setCurrentItem`, `hideBottomNavigation`, `setLanguageCode` and `getCurrentUser`. `HomeScreen` reads query results through unclear Firestore types. It needs `DocumentSnapshot`, `QuerySnapshot`, `getResult()` and `toObject`, and its imports move to `FirebaseUser`, `Source` and `Merlin`. Other files probably need the same kind of pass, and `DeviceUtils` itself needs a look for `showToast` and `useImmersiveMode`.

First, the project must compile. Beyond that, an instrumented test should pin down four things. A valid email and the send button lead to `sendPasswordResetEmail` with the language code that matches the stored language. A failed task logs its exception and shows the error message. The screen starts on tab 0. Back from page 1 goes to page 0 without animation.